The chat message type in com.jalvatra.messaging is called Message2. The name is unclear and says nothing about what the class holds. Rename it to a descriptive name everywhere it is used, in the app and in the tests, with no change in behaviour.

MessageSender builds an outgoing text through MessageFactory.createOutgoing, stamps it with Message2.currentTime(), and sends the header plus the text with the message id. Nothing is broken. The cost is that Message2 reads like a leftover second version, and the same type runs through MessageFactory, UploadAttachmentTask, MessageTextParser, SipMessageManager, MessagesActivity and SipChainTest. I am renaming the class itself to ChatMessage rather than adding a subclass or alias, because keeping both names would leave the confusion in place.

In this file the only edits are the import, the local variable type and the static currentTime() call. The send logic and the warning log stay as they are. Every other caller, including the listener interfaces and the Vector/List generics in tests, has to switch in the same step, or the build breaks. The remaining users elsewhere in the project still need a search. The existing SipChainTest checks on delivery status and stored incoming messages should pass unchanged, and that is enough to confirm the rename changes no behaviour.